Several names in the drawing code do not follow the project's own prefix convention or say nothing about what they hold. The engine's pause flag is a boolean but carries the "l" prefix used for longs, which makes it easy to misread next to the real long timestamp fields. The toast helper takes two offset parameters named p and q. A join-loop flag and the AsyncTask parameters are equally opaque. Please rename these so the code reads correctly, with no change in behaviour.

ApplicationEngine declares a static volatile boolean called mlPause. In this codebase "ml" marks long members such as mlTimeToProcess and mlToastSkipTime, and "mb" marks booleans such as mbSurfaceCreated. In the engine's run loop, !mlPause sits right next to mlTimeToProcess, so the pause flag looks like another timestamp. I am renaming it to mbPause wherever it is used. In ApplicationView, surfaceCreated clears it and surfaceDestroyed sets it. In the engine, the run loop reads it, and the pause and resume methods write it. The StartTest assertions also refer to the field by name, so they have to move with it or the test will not compile. Other files change as well, and any further reference to mlPause still needs a check, because a stale one would break the build.

The rest is local renaming. In surfaceDestroyed, the loop flag b becomes bWaiting. That loop keeps calling join, ignores each InterruptedException, and returns only once the engine thread ends. Its meaning and its control flow stay exactly the same. displayToast's p and q become xOffset and yOffset, matching how they are passed into Toast.setGravity, and I update the javadoc @param tags at the same time. The AsyncTask doInBackground parameter arg0 becomes params in the three tasks. In DisplayMessageTask that array is still indexed at 0 and returned unchanged.

I am keeping the field public static volatile and changing only its name, not its visibility, so the memory-visibility behaviour between the UI thread and the engine thread stays as it is. For tests, the existing StartTest is enough. It pauses and resumes through the controller and checks that the renamed flag is true, then false.